Several screens and services call the app settings store by names it does not have. They use names such as a preferences field, a server id, a start tab, a language code, a palette type and a lyrics font size, so those callers cannot build. The store should answer those names with the values it already keeps. It should not become a second, separate copy of any setting.

Right now AppSettingsStore opens the "app_settings" preferences into `prefs`. It reads and writes through getters such as getKtvBaseUrl, setKtvBaseUrl, getAppMode, getLanguage, getUiScale, getBackdropBlur, getVisualizerPalette and getLyricsTextScale. The callers expect other names. I could rename every call site, but there are many of them and they are spread across the project. Instead I'll add thin members that only delegate: `preferences` is the same object as `prefs`, assigned in the constructor; serverId returns the base URL; and both saveString and saveQuery write it. The other aliases forward to the existing getters. That keeps one code path per key, so the defaults and parsing stay in one place. ActionDispatcher2 gets the same kind of logging aliases.

There are a few edge cases. serverId is documented as blank when no backend is set, which rests on what getKtvBaseUrl returns, so that is worth checking. languageCode returns the enum name, such as "CHINESE", and not a locale tag, so callers must not treat it as one. A test should check that each alias matches its getter. It should check that a URL saved through either save method reads back through getKtvBaseUrl. It should also check that `preferences` is the same instance as `prefs`.